The model classes overload a method named `a` for two unrelated jobs. One overload parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. Only the parameter list tells them apart, so reading and maintaining this code is error-prone. Each job needs a name that says what it does, and the naming should be the same across every model class.

Right now the montage reply data model exposes `a(JsonParser, FlatBufferBuilder)`, which just delegates to `parseMontageReplyData`. It also exposes `a(FlatBufferBuilder)`, which calls `beginOperation`, reads `replyText` from slot 0, and creates a string offset before writing slots. Both overloads share one opaque name, so a caller or reviewer cannot tell parsing from flattening without checking the arguments. I'll rename them to `parseIntoBuilder` and `flattenModel`. That pair describes the behavior, and the related model classes that change alongside this one use the same names. Their bodies stay as they are.

These are probably overrides of a shared base contract, so the base declaration and every caller that dispatches through `a` need a look and an update. If any subclass misses the rename, it stops overriding and silently falls back to base behavior. I'll keep the other `a` calls, such as `super.a(0, ...)`, untouched, because they are a different method. A test should round-trip a model through parse and flatten and confirm that the slot contents are preserved.